ChangeBankAccountModel stores, clears and reads the bank-account update hint time through system data store accessors that carry a different name than the one the store now uses for this value. The model should go through the store's pending-change accessors so it stays in step with the store and keeps the same behaviour.

Today storeUpdateHintTimer takes the current LocalDateTime plus the given milliseconds and writes it with setBankAccountUpdateHintTime. clearUpdateHintTimer writes null to the same setter, and getUpdateHintTime reads the value back with getBankAccountUpdateHintTime. The store now names this value as a pending bank-account change, so all three call sites need to move to setChangeBankAccountPending and getChangeBankAccountPending. Other callers in the project are being aligned with the store's accessor names in the same way. A compatibility alias on the store would keep two names alive for one value, so I would rather point the model at the store's real accessors.

The meaning stays the same: a null time still means no hint is pending, and the time calculation is untouched. I still need to confirm that the new getter returns the same LocalDateTime type, and that it can be null. A test should store a timer and read back roughly now plus the millis. It should also check that after clearUpdateHintTimer, getUpdateHintTime returns null.